The pull-up refresh tests in MycarTest and InsureTest each spell out the same steps by hand: note the latest loading dialog, pull the refresh view up, then wait until a new dialog appears and is no longer showing. This copied block is easy to let drift. The step should be written once and shared by every test that needs it.

Right now MycarTest takes ShadowDialog.getLatestDialog() before calling pullAndLetGo(view, false). It then uses waitFor with a Callable that passes once the latest dialog differs from the saved one and is not showing. InsureTest repeats this block word for word against its own pull_refresh_view. The condition is what tells the test that the load's reply has been handled. If one copy gets changed and the other doesn't, the two tests end up with different ideas of "answered".

I'll move the block into ServerTest as a static helper next to pullAndLetGo, keeping the condition exactly as it is. That way the tests behave the same. MycarTest then calls the helper with its view and goes on to check visibility and the list count. Dialog and ShadowDialog imports move to ServerTest and come out of both test files. Callable and assertTrue are still used elsewhere in this file, so those stay. The assertions that follow still pin down that the list keeps 10 rows after a server-side removal.